Screens built on the shared fragment base class make AQuery requests, but those requests are not tied to the hosting activity. When a user leaves a screen, late responses can still be delivered to it. Requests should be tied to the live activity, so that answers for a finished screen are dropped.

Right now `aq` is set in a field initializer by calling `new AQuery(getActivity())`. That runs while the fragment is being constructed, before it is attached to anything, so `getActivity()` returns null. Every subclass that uses `aq` therefore gets an AQuery with no activity context. My understanding is that AQuery checks an activity it holds before it delivers a callback, and it can only skip delivery to a finished screen if it has that activity. With null, it has nothing to check.

The fix is to create `aq` in `onAttach(Activity)`, since the activity is known there and this runs before `onCreateView`. I'm using the `Activity` overload because the class extends `android.app.Fragment`. That overload is deprecated on newer APIs, so I should check the min and target SDK. The field can no longer be eager, so I still need to check that no subclass touches `aq` in its constructor. A test should attach a fragment, finish the activity, then fire a request and confirm its callback never runs.